In ActQiYeJiBenXinXi, the job-detail response handler puts its parsed ModelFaBuZhiWei into a local called mModelZhenCreatJianLi. That name belongs to a different model, and similar mismatched local names appear in other activities. Anyone reading the code is misled about what data the handler holds. The local should be named after the model it actually holds. Behavior must stay exactly the same.

Right now the onSuccess callback parses content with Gson into a ModelFaBuZhiWei but stores it as mModelZhenCreatJianLi. It then fills mTextView_1, mTextView_2 and mTextView_zhaopinxingzhi from the _cn text getters. It sets code_xingbie, code_diqu and code_xingzhi from getSex, getSdistrict and getNature, and fills the two edit texts with the job name and amount. Nothing here is broken. The only problem is the variable name. It suggests the data is a résumé model when it is really a job-posting model. The same mix-up appears in sibling activities, which use mModelGeRenZhongXin for ModelQiYeZhongXin, ModelQiYeZiLiao and ModelWoDeFuWu, and mModelXianShiZhiWei for ModelXianShiLianXiFangShi.

I'm following the convention those siblings move toward: the local takes the model class name with an "m" prefix, so here it becomes mModelFaBuZhiWei. I'm renaming only the local, not adding a helper or changing the model, so the behavior cannot change. The one risk is a missed occurrence, which the compiler would catch, or a collision with a field of the same name in the class, which I should check. No test needs to change. A quick run of the edit screen should show the same prefilled text and codes as before.